Renaming a downloaded file breaks when the file has no extension, and it can overwrite another file that already has the chosen name. It also always reports "renaming successful", even when nothing was renamed. Renaming should handle extensionless names, leave existing files alone, and report the real outcome.

Right now the rename click handler swaps dots for dashes in the entered name. It then keeps the old extension by taking a substring from lastIndexOf(".") of the current name. For a name without a dot, lastIndexOf returns -1, so that substring call throws. The handler also calls file.renameTo with no check for a file already at the target path, ignores the boolean result, and always toasts success.

I'll compute the dot index once and append the extension only when one exists. I'll attempt the rename only if newFile does not exist, and base the toast on whether it actually happened. The list reload stays unconditional, since it reflects disk either way. The rename menu's prefill has the same dot problem and needs the same guard. A test should pin down three cases: an extensionless name renames cleanly, a rename onto an existing name leaves both files and says "renaming failed", and a normal rename keeps its extension.